The editor's Replace dialog lets stale buttons act on old ranges. After Find Next moves to a new match, Undo still reverts a replacement whose range the search has already moved past. After Replace All, Replace and Undo still act on the last match's old range. An empty search string is also treated as a match. Replace and Undo should only act on a range that is current, and an empty search should find nothing.

In WksReplace, Find Next disables btnReplace until a search selects a new match, but it leaves btnUndo alone. Undo, though, works on the range of the last Replace, and Find Next moves the search on from that range. So Find Next should disable Undo too, and the next Replace will enable it again. Replace All ends by resetting currRow and currCol to 0 and clearing searchStr, yet both buttons stay enabled and still point at the last match's range. I'll disable both there. Disabling the buttons is simpler than trying to keep the stored range valid after the search moves on. The two search routines check `col >= 0` (the second also checks that searchStr is not null), and indexOf with an empty string returns the starting column, so an empty search "matches" at once. In the Replace All path that is a match of zero width. I'll require `searchStr.length() > 0` in both routines so that Replace All ends and Find Next reports nothing found.

In EditSubMenu, a search dialog closed from its window frame probably gives a null searchStr. Search Again before any Search has the same problem. Both need a null guard, so that Search Again shows the end-of-document message. The test should check four things. Clicking Undo after Find Next leaves the text unchanged. Clicking Replace after Replace All leaves the text unchanged. An empty search in Replace All and in Find Next changes nothing and only shows the message. Search Again before any Search answers with OK.